The NDR class, which builds non-delivery reports, passes several MAPI flags and property values as bare numbers. These include the recipient type, the modify-recipients mode, the Unicode flag for recipient-table and property reads, the attach method for the embedded original message, and the open mode for the attachment's data object. Some have comments saying what they mean and some do not, so readers have to look the numbers up. The goal is to name these values in the same way the JUMAPI property tags are named, with the generated reports staying exactly the same.

Right now NDR mixes two styles. Property tags come from JUMAPI by name, such as JUMAPI.PR_RECIPIENT_TYPE and JUMAPI.PR_ATTACH_METHOD, but the values and flags that go with them are literals. The recipient type is set to 1 with a "MAPI_TO" comment, and ModifyRecipients gets 2 with a "MODRECIP_ADD" comment in two places. The attach method is 5, commented as ATTACH_EMBEDDED_MSG. OpenProperty on PR_ATTACH_DATA_OBJ gets 3, commented as "MAPI_CREATE | MAPI_MODIFY". Both GetRecipientTable and GetProps get 0x80000000 with no comment. The comments are the only link to the MAPI names, so they can drift from the numbers they describe, and the uncommented 0x80000000 means nothing unless you already know it.

I plan to use the named JUMAPI constants at each of these sites and drop the explanatory comments, since the names now carry the meaning. For the open mode I will OR JUMAPI.MAPI_CREATE with JUMAPI.MAPI_MODIFY instead of using a single combined constant. That keeps the two separate intents visible, and it follows the style the existing comment already suggests. The alternative is to define local constants inside NDR. I am rejecting that because JUMAPI is where the rest of the MAPI vocabulary lives, and a second copy could get out of sync.

The whole point is that behaviour does not change, so the constants must carry the exact values the literals had. Before relying on them I need to check the JUMAPI definitions. MAPI_TO should be 1, MODRECIP_ADD 2, and ATTACH_EMBEDDED_MSG 5. MAPI_CREATE and MAPI_MODIFY should together give 3. MAPI_UNICODE should be 0x80000000. That last one is worth extra care. As a Java int it is negative, so if JUMAPI declares it as a long, or builds it with a different expression, the call could pick a different overload or pass a different value. I should also search the rest of the project for the same bare literals. Those sites could get the same treatment later, but this change only concerns NDR.

A test should pin down that an NDR generated after this change matches one generated before. That means the recipient row still carries recipient type 1 and the report text. The attachment still has attach method 5 with the original copied into the embedded message. The sender entry id, subject and submit time are still read as Unicode. A small check that each JUMAPI constant used here equals its expected numeric value would also catch any accidental mismatch in the constant definitions.